The AI attacker class in the battle code is hard to read because its names say the wrong thing. The list of IndexedSprite entries it keeps holds the actions it can perform, but it is named and commented as if it held attack targets, and the helper that picks the first entry is named as if it picked a target. The two parameters of startAttack are also labelled backwards compared with how they are stored. The wanted outcome is names that match what each thing really is, with no change in behaviour, so future battle work does not start from a misreading.

Right now BattleAttacker keeps a Vector called attackTargets. It is built with one IndexedSprite(-1), freed entry by entry in dispose through releaseSprite, and read in selectFirstTarget, which passes element 0 to selectAction. So every entry is something handed to selectAction and later to perform. These are actions, not units being attacked. The actual targets live in the inherited targets array that startAttack fills. Two things called "targets" that mean different things is the real confusion, and I want the list to be called actions and its init and select helpers named to match.

startAttack has a similar problem. Its first parameter is called allies but goes into this.attackers, and its second is called enemies but goes into this.targets. From the monster's side, the units doing the attacking are the enemy side, and the units being hit are the player's allies. I am swapping the parameter names, not the assignments, so that attackers comes from enemies and targets comes from allies. Parameter order and what is stored stay the same, so callers still pass the same arguments in the same positions. I can leave them alone, but it would still be good to check one call site to confirm the new names fit what is passed.

I am keeping this as a pure rename and not changing how the list is built or how selection works. The inline comment about element 0 being picked, and the dispose doc comment, need to be reworded with the new names. The Chinese field comment "攻击目标" stays as it is for now, though it no longer quite fits the new field name.

Nothing outside the class should break. The field and both helpers are private. startAttack keeps its signature types and order, and parameter names do not matter to callers. Since behaviour does not change, the useful check is a regression check. After startAttack, phase should be 1 and targetIndex -1. attackers and targets should be the first and second arguments respectively, and the single -1 action should be the one selected. dispose should still release every action and leave the list null.